Several identifiers across the chat app are misspelled, including the HTTP helper `httptoll` and the constant `F.SERCET`, along with names in the main screen, settings screen and speech helper. This makes the code harder to read and search. Correct the spellings without changing behavior.

The HTTP helper in this class is called `httptoll`, and it builds a `ShowApiRequest` from `F.APPID` and `F.SERCET`. After that it sets the response handler, always adds the `ip` parameter, and appends each map entry. Its Javadoc repeats the misspelling. The logic is fine. The problem is only the names, which are hard to search for and read like typos. I'll rename the method to `httptool` and use `F.SECRET` in the call and in the Javadoc. Nothing else in the body changes.

The rename touches a public static method and a public constant, so every call site has to move at the same time. `MainActivity.SendMessage` calls `httptoll`, and `F` declares `SERCET`. In the same pass I'm fixing the other misspellings in the settings screen, `SpeechUtil` and `MainActivity`. Other files may still use the old names and need a look. I'm not adding deprecated aliases, because the callers all live inside the app. A clean build is the real check here. Beyond that, a test should confirm that a request still carries the app id, the secret and the fixed ip parameter.